When a guest opens a patient's anamnesis link and skips signing in, and the server allows access without an account, the server refuses the anamnesis. The screen then stays blank. No error appears and there is no way to retry, so the guest is stuck with an empty page and no explanation. A guest should see the same full-screen error a signed-in user gets, including its retry button. The one difference is that the support-mail option, which needs an account, is left out.

The error item at the end of the anamnesis list, AnamnesisScreenErrorItem, wraps its rendering in user?.let. When the user is null it draws nothing at all. The comment says this on purpose: no retry is offered then. That suited a world where only signed-in users reached this screen. Now the server can be configured to let guests in, so a guest can reach the anamnesis, get refused, and see nothing. StandardUI.FullscreenError takes a non-null user, which is probably why the null case was skipped rather than handled.

I want to use ErrorUI.Fullscreen.GeneralError instead, passing the user as it is, possibly null. From its use here I take it to accept a nullable user and to drop the support-mail option when there is none. That still needs a check in ErrorUI. The other route would be a guest-only branch in this file with its own message and retry. That duplicates the error layout, and the shared composable already covers this case. The message stays empty as before, and versionName, versionCode and onRetry pass through unchanged. I'll rewrite the comment to match the new behaviour. I should also look at whether other screens guard StandardUI.FullscreenError with a user null-check in the same way. They may have the same gap.

For the test I add an AnamnesisAsGuestTest class. It starts the test backend and turns on anonymous access through TestStore.anonymousAccess. It opens a zalredor://anamnesis link for the store's patient, taps the skip button, and takes the started MainActivity. It waits until AnamnesisFragment is the last screen, then asserts that the retry button's text appears in the view tree. That pins down the real regression: the refused load shows an error and a retry. For that the test needs the tap, openLink, startedActivity and texts helpers, plus the R import.